The fragment day binding class, like the other binding implementations, fills its view-to-index table with bare ten-digit integers. These numbers only hold for one particular build of the resource table. When resources are added or reordered, the IDs shift and the mapping silently points at the wrong views, or at none. Nobody can tell from reading it which view sits at which index. The lookup table should follow the app's real view IDs, so that the bindings keep working across resource changes and say plainly which layout views they cover.

Today the static block of FragmentDayBindingImpl builds sViewsWithIds, a SparseIntArray, with seventeen entries that map indices 1 through 17 to hard-coded integers such as 2131297696. Those values are resource IDs frozen at one moment. Two things go wrong with that. Any change to the resource set can renumber them without any error at compile time. And when I read the class, I can't tell that index 1 is eventContainer and index 8 is Ll_boy_show. The same pattern repeats in the other bindings, and some of the same raw numbers appear across files, for example for eventContainer and tvDays. That makes drift even harder to catch.

My fix is to refer to the generated R.id constants directly and import com.jsjnr.auebc.R. This keeps the mapping correct across rebuilds and lets the compiler reject a missing ID. I'm keeping the indices and their order exactly as they are, so the binding's view array and the fields bound from it are unchanged. The only thing that changes is how each key is written. Keeping the literals and adding comments would leave the drift problem in place. Resolving the IDs at runtime by name would be slower and would lose compile-time checking.

The catch is that every key must stay unique. SparseIntArray.put overwrites an entry that has the same key, so if two R.id names resolve to the same value, an index would silently go missing. The comment in the block already warns about this. The same edit has to go into the sibling bindings: ActivityEveryPunchBindingImpl, FragmentPunchBindingImpl, FragmentCalendarBindingImpl, the item bindings, FragmentSelectDateBindingImpl, and probably others. A test should inflate each layout through its binding, assert that every mapped field is non-null and of the expected view type, and check that sViewsWithIds has the expected size with contiguous indices. For this class that means size 17 and indices 1 through 17.